Picking a picture from the gallery on the checklist question screen is fragile. If the content resolver returns no cursor, no row, or no file path, which is common on newer Android, the screen crashes or behaves wrongly. A picture that fails to load is still treated as ready to upload. Also, after an error, Retry refetches the questions but does not start from the first one, so a question whose answer never reached the server can be skipped. Gallery selection should fail gracefully, and Retry should ask unsent questions again.

Right now the gallery branch queries MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it for null. It reads the path without checking whether a row exists. It also sets imageReady to true after the try block, so an IOException from uploadImageToImageView still leaves the picture marked ready. If the path comes back null, the substring call on mCurrentPhotoPath throws. Newer Android often gives no DATA path, so this is the real failure.

I'll only read the path when the cursor is non-null and moveToFirst succeeds. If the path is still null, I close the cursor when there is one, show the existing "No File Selected" toast, and return. imageReady moves inside the try, so it becomes true only after a successful load, and I set it to false in the catch. I'm not rewriting this to stream the content URI. That would be a larger change, and the rest of the flow works from a file path. For now the screen simply declines the picture.

For showError, Retry calls getQuestionList(question_id) but leaves currentIndex where it was. Resetting currentIndex to 0 before refetching walks the list from the start. Questions not marked answered on the server get asked again. This probably relies on the answered-skipping logic elsewhere, which still needs a look. Tests should cover a null cursor, an empty cursor, and a null path, each giving the toast without a crash. They should check that a failed image load leaves imageReady false, and that Retry after an error resumes at the first unanswered question.